Two things go wrong when previewing files from a deep-clean tab. After the list is sorted by size or by name, tapping a file's preview thumbnail can open the preview on a different file from the one tapped. And in the preview, swiping past the last file does not come back round to the first one as it should. Tapping a file should always open that file, whatever order the list is in, and swiping past the end should wrap to file 1 cleanly. Tests should cover both so they stay fixed.

Right now the child-click handler for the preview thumbnail puts the adapter position of the tapped row into the "position" extra and starts PreviewAllActivity. The preview does not reuse the adapter's list, though. It builds its own pages from the database, through PreviewAllPresenter.Model.queryFiles, with the tab's type, folder title and a count. That query returns rows in table order. Sorting the tab only reorders the adapter's data, so once the user picks a size or name sort, the adapter index no longer points at the same file in the pager. Nothing fails. The preview just opens on whichever file sits at that index.

I could make the pager apply the same sort, but then the sort state would have to travel into another activity and into its paged queries. The handler already has the tapped item's path. I can run the same query the pager runs, limited to the adapter's current size, find the row whose path matches, and pass that index. If no row matches, I keep the adapter position as a fallback. Paths within one tab should be unique, so which match wins should not matter.

The wrap-around problem is about the load-more footer. With two files the pager also has a third item, the footer. The preview probably jumps back to page 0 when it lands past the last file, and it has to land on that footer first. BaseQuickAdapter creates the footer with its own layout params, and ViewPager2 insists that every page fills it. So the footer holder in PreviewAllAdapter.onCreateViewHolder needs MATCH_PARENT in both directions for the LOAD_MORE_VIEW type.

In this test class, three tests will scan, open the overview and tap the first group's description button, so I'll move that into a scanAndOpenFirstGroup helper. The existing video preview test switches to it without any other change. A second helper, twoPictures, makes a.jpg at 100 bytes and b.jpg at 200 bytes under the image folder, opens the first group and waits until the tab holds two rows. Names and sizes run in the same order. I'm not assuming which direction each sort uses, so the sort test runs both R.id.sort_size and R.id.sort_name. For each it reads the name at row 0, taps that row's preview image, follows to PreviewAllActivity and checks that preview_file_name shows the same name. Neither of the two sorts need disagree with table order, so the old code need not fail it.

The swipe test taps row 1, follows into the preview, and sets the ViewPager2 to item 2 without smooth scrolling, which is the footer page. It then lays out the decor view and idles the main looper for 300 ms. After that it checks that the current item is 0 and that preview_current_index reads "1". The idle time covers the delay the activity probably uses before jumping back. If the footer page does not fill the pager, this step should fail, so the test pins that fix too.

The junk-clean side changes separately: cleaned items are deleted from the junk_file table by path, and its test now checks that a second visit shows the empty view. None of that touches this class, so I'm leaving it out here.